The view-binding classes look up their required views through a mix of helpers: `binding.ButterKnifeBinder`, `viewbind.ButterKnifeBinder`, and an unclear `t1.c_2.c`. Every binding class should use ButterKnife's own required-view lookup, so the bindings are uniform, readable, and match the ButterKnife library the project already depends on.

Right now the `ArtistDetailActivity_ViewBinding` constructor calls `ButterKnifeBinder.findRequiredViewAsType` from a `binding` package for `mToolbar` and `mCardsContainerView`. It passes the source view, the id, a "field '…'" description and the expected class. Sibling bindings depend on other helpers: a `viewbind` package in one, and an unclear `c_2.c` in others. They all do the same required-view lookup with the same arguments, but they don't share one implementation. The fix is to point each call at `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same arguments, so the ids, field descriptions and types stay as they are. It also comes from the same ButterKnife library as the `Unbinder` interface these classes implement. I'd rather switch to it than keep or consolidate the local helpers.

I need to change the import and the two calls in this file, and make the same edit in the other binding classes. That includes the ones using `t1.c_2`, where `ArtistCategoryActivity_ViewBinding` also needs a new import. After that, the `binding`, `viewbind` and `t1` helpers probably have no callers left, but I still need to check. A test should bind each activity or fragment against a layout that is missing a view and confirm binding fails with the field name in the message. It should also confirm that a correct layout fills in every field.